The older-screens job tests do not cover two first-time journeys end to end. The first is signing up with email: the button should stay disabled while the two password fields differ, and after the account is made, forgot-password should ask that account's own security question, reject a wrong answer and confirm that a temporary password went out. The second is a guest who searches for a restaurant, picks it and reaches home showing that location without ever getting a sign-in token. Both journeys need tests so that regressions in these onboarding paths get caught.

The test class has journey tests such as the o2 one, which starts a guest by setting Engine().favId directly. Nothing yet drives the real sign-up form or the guest location search from the first screen. The helpers I need are already used in the class: await, click, text, view, settle, idleUntil, authToken, open, clickRow, assertDialogSays and positiveButtonOfTheLatestDialog. So I am adding two o1 tests that come before o2 and use only those helpers.

For sign-up I start at MainSignUpFragment, tap btn_sign_up_with_email and fill every field on SignUpWithEmailFragment. I give a mismatched confirm password on purpose and pick a security question through the Spinner with setSelection(1, false), then settle so the selection listener runs. After ticking checkMarkAgree, the important check is that the sign-up button is still disabled, and that fixing the confirm field alone enables it. That makes the password match the deciding condition, not some other field. The email carries System.nanoTime() so repeated runs never hit an existing account. After the confirmation dialog I use idleUntil on authToken(), because account creation is asynchronous, and then assert the token is present.

For the reset half I open MainLoginFragment and go forgot password, then ForgotPasswordSecurityQuestion. The test should pin that the question shown is the one stored for this account, "What was your high school mascot?", which I believe is the option at index 1. A wrong answer ("Dallas") must give the incorrect-answer dialog. The right one must give the dialog naming the email, and closing it must land on LogInFragment. Checking the wrong answer first proves the screen actually compares answers rather than always succeeding.

The guest test taps btn_login, types "Hillcrest" into edit_location and fires IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. It then picks the "Hillcrest Grill" row in FavLocationFragment's list. On HomeFragment the location title loads asynchronously, so I wait until it contains "Hillcrest" before asserting. I also assert authToken() stays empty, because a guest must not be signed in silently. Both tests depend on the fake backend returning Hillcrest Grill and accepting new accounts, which I still need to check in the test setup. No production code has to change.